SettingsPanel's public fields have generic names: statusLabel, pathField, and firstCheckBox through eighthCheckBox. Code that builds and drives the file manager's search and filter area cannot tell which checkbox stands for which resource category. The fields should be named after what they show: the search icon, the search field, an "all" box, and one box per category.

Right now SettingsPanel holds a JLabel, a JTextField and eight JCheckBoxes, all public and named only by position. The file manager controller and the GUI tests work with this panel. With positional names, anyone wiring a filter has to know by heart that, say, the fifth box is songs. That is easy to get wrong and hard to review. The label and text field also sit in a search row, so statusLabel and pathField mislead. I'm keeping the same types, the same count and the same public field style, because callers reach into these fields directly. Wrapping them in getters or an enum-indexed array would be a bigger change than the need calls for.

The new names follow the sidebar order: lesson plans, flashcards, worksheets, songs, readers, crafts and teacher resources, with the "all" box first. Every place that refers to the old names has to move, probably in the controller and the tests. A test should check that each named box filters its own category.